The shop's store page has two tabs, the hot list and "新品". The tab titles are right, but nothing checks that each tab shows its own goods. Each tab should list only the products for that tab, in the server's order, and neither tab's results should end up in the other. Customers browsing a store need to see the right list under each tab.

Today the store test opens the page, waits for the pager's adapter, and checks only that there are two pages and that page 1 is titled "新品". That would pass even if both tabs rendered the same goods, or if whichever response arrived last filled both. I suspect both pages' goods fragments share state, such as a view model or a list field, so one request's answer lands in the other page. I still need to confirm where the mix-up happens before I fix it. A fix in the shared state is better than reordering the requests, because a late response must still only reach the page that asked for it.

The test should take both fragments from the FragmentPagerAdapter with getItem(0) and getItem(1). That only works if the adapter returns the same instances the pager attached, not fresh ones. I need to check that, and make the adapter keep its fragments if it doesn't. The "新品" page may create its view later, so I wait for its view to exist before reading it. Then I read both lists with HomeFragmentTest.goods and pin the exact order: 快充充电宝, 香薰加湿器 for new, and 无线蓝牙耳机, 纯棉四件套, 坚果礼盒, 蓝牙音箱 for hot.